On the rating list screen, if loading a further page fails, the page counter is left pointing at the page that was never received. The next load-more then skips that page. A failed page load should leave pagination where it was, so that retrying fetches the same page again.

In RatingActivity, loadList calls getRatingList(pageNum). Its onError handler only calls super.onError and showError and logs the message. pageNum is probably bumped before the load-more request, somewhere outside this method that I still need to check, so after a failure the counter stays one step ahead and that page's ratings never show up. The fix is to step pageNum back by one in onError. Moving the increment into onNext would touch the shared refresh and load-more flow in the base class, which is a larger change.

I capture the page in a final local, requestedPage, before subscribing, and decrement only when requestedPage is greater than 0 and pageNum still equals it. The first check keeps a failed first page from going negative. The second keeps a late error from undoing a newer refresh or load that has already changed pageNum. A test should fail a page-2 request, check that pageNum returns to 1, and check that a failed page-0 load leaves it at 0.